The list adapters across the app register their row wraps, and mark their beans, with bare integers such as 0, 1 and 2. Comments are the only thing keeping them consistent. IndexActivity is one example: it relies on type 2 for the custom-tag input row and type 1 for game-tag rows, and it sets the same 2 on its leading GameTag. These numbers should become shared, named view types so the meaning is readable where each one is used. That also lowers the risk of a registered key and an item's type drifting apart.

In IndexActivity the adapter builder registers mCustomTagWrap under 2 and mTagWrap under 1. Later, the method that rebuilds the list clears the adapter, creates a GameTag, calls setItemType(2) on it and adds it ahead of the recent tags. These two places agree only because someone wrote the same literal twice, and a comment explains the pairing. MainMessageActivity's drawer adapter uses the same 2/1 pairing for the same wraps. Elsewhere, 1 and 2 mean something different: common messages and gift messages in MainMessageActivity, MessageFlowWindow and DmPresenter. And 0 is used by SystemMessageActivity and OnliveServiceActivity. Identical numbers with unrelated meanings is exactly how a mismatch slips in.

I'm adding a WrapConstants holder in the wrap package and using its names everywhere. Here, both registrations and the leading tag's setItemType move to WRAP_GAME_INPUT_TAG and WRAP_GAME_TAG. I'm keeping a plain int-constant class rather than an enum because addViewObtains and setItemType already take ints, so nothing else has to change. The constant values must match the old literals: game input tag 2, game tag 1, and 0 for the two single-type lists. Bean types assigned elsewhere, such as the default type of the recent tags, probably still carry the literal, so they have to agree. A check should confirm that the custom-tag row still renders first with CustomGameTagWrap and that the tag rows still render with GameTagWrap.